The mobile verification screen can crash when the user leaves it while the verification request is still running. When the reply arrives on the background thread and the fragment is no longer attached, looking up the result message throws. The result should be reported without crashing, whatever the fragment's state.

Inside the background callback, once the verify request returns, the fragment builds a Message and fills msg.obj with Fragment.getString: the socket-timeout string when replyInfo is null, the ErrorcodeMap string when getReply() is non-zero, and the mobileverified string on success. Fragment.getString needs the fragment attached, and the code already carries a comment warning about this. If the user navigates away before the reply comes back, the lookup throws on the worker thread.

I'll resolve all three strings through mActivity.getResources() instead, which doesn't depend on the fragment being attached. This presumes mActivity is kept beyond detach, so I still need to check where BaseFragment assigns it and whether it is ever cleared. I'll also rewrite the comment to say why the activity's resources are used. The handler side still needs a look, to see what it does with the message after detach. A test should detach the fragment during a pending request and assert that none of the three branches throws.